After a configuration change such as rotation, the course search results screen reattaches the adapter kept from the previous activity and ignores the response the new activity receives, so the list can show stale results. Each screen instance should show the results it fetched itself.

Right now `quickAdapter` in SelectCourseActivity is marked `@NonConfigurationInstance`, so AndroidAnnotations carries it over into the recreated activity. The code only builds an adapter when none exists. When one is already there, it is attached again and the fresh response is never applied. The adapter was probably also built against the old activity's context, so keeping it past recreation holds onto that instance.

I could keep the retained adapter and push the new data into it. But the recreated activity fetches again anyway, so retention buys nothing. It also leaves two paths to keep consistent. I will drop the annotation and its import, and reword the comment: the adapter is built from the first non-empty response, once per activity instance. FitnessCourseActivity1 has the same pattern in setListData and needs the same change. A test should recreate the activity through an ActivityController, let the new request finish, and check that the list shows what that instance received.